The aurora effect has to keep reading its measured size and fill path from the state holder's current fields. Today the target level and the draw pass read them from old fields, so height-based sizing and band filling could break. The measured height should drive both again.

Right now the measurement callback stores the packed Size into the state. Two readers use its low 32 bits as a float height. One computes targetLevel as 0.4 times that height when there is no override. The other is the draw pass, which returns early when the height is zero or less. Both read state.size, and the band loop takes its fill path from state.pathS. The state holder now keeps the measured Size in the field named color, and the fill path belongs in pathA, with pathB staying the stroke path. The name color for a Size value is unclear, but it is the field the writer uses. I follow it rather than add a separate size field, because a second field would leave the writer and the readers out of step.

So AuroraCallback writes state.color, and both readers in this file read state.color. The band loop uses pathA for the fill. Other users of size or pathS may still exist and need a look. A test should measure a height of 1000 and check that the target level is 400. It should also check that a zero height draws nothing, and that the stroke and fill paths stay distinct objects.